Kotlin views and adapters that call findViewById and use the result directly, like the library search suggestion list, do not compile when the lookup is typed as nullable. The build should compile again, with the views behaving exactly as before.

In the suggestion adapter's bind, the branch without query highlighting looks up `R.id.library_suggestion_item_text` twice. It sets the text to `suggestions[position]` and the typeface to the `font_family_light` family at `Typeface.NORMAL`. The lookup result is probably now seen by Kotlin as nullable rather than a platform type, so direct property access on it no longer compiles. The same pattern appears in the global search adapter, recent keywords view, group header holder and search error UI, so they all need the same fix.

I'm adding `!!` at each call site rather than `?.`. A missing view was already a crash through the platform type, and `!!` keeps that. `?.` would silently skip setting the text and hide layout mistakes. Hoisting the lookup into a local would be tidier, but I'm keeping it minimal and consistent with the other files. A test should bind a non-highlighted suggestion and check that the text and light typeface are applied.